The start-aligned snap helper asks its LinearLayoutManager for visible positions through short methods named j1() and k1(), which say nothing about what they return. Its snapping logic cannot be read or safely changed. It should use the layout manager's descriptive position lookups, with snapping behaviour unchanged.

StartSnapHelper picks a snap view in f(). It takes the first visible position from j1(). It treats the list as finished when k1() equals U() - 1, and in that case returns no snap view. Otherwise it snaps to the first child if at least half of it is visible. Failing that, it snaps to the next child via D(), but only when the k1() check again shows the last item is not completely visible. I read j1() as findFirstVisibleItemPosition and k1() as findLastCompletelyVisibleItemPosition, and switch to those names.

The same renaming runs through the other scroll listeners, sticky-header code and filter sheets. The mapping has to match the existing calls exactly, because "visible" and "completely visible" differ. I leave U() and D() alone for now; their meaning is still unclear and needs a separate look.

A test should pin down three cases: no snap view when the last item is fully visible, snapping to the first child when at least half of it shows, and snapping to the next child when less than half shows.